This layout helper for the blur and scroll code no longer lines up with the rest of the module. `AnchorFlagUtils` now lives under a different package. The coordinator and scroll-view classes now expose descriptive method names for search mode, blur setting, padding-top mode, refresh-by-top and divider visibility. This file still calls the old short, cryptic names, so the build breaks and the blur logic is hard to follow.

The helper should compile against the current coordinator API and read clearly. Blur, alpha, divider and padding behaviour must stay exactly as it is today.

The helper reaches into the coordinator layout and scroll view through terse accessors. In the blur-listener setup it decides whether to apply blur from `r0()` and `I0()`. It also calls `J0()` and throws the result away. An anchor-bottom view skips the update when `r0()` is true. It also skips the background update when `r0()` is false and `I0()` is true. The padding path passes `j0()` into `i0_2.I0`, and it uses `l0()` to decide whether a RecyclerView gets its spacing from a `SpaceItemDecoration` rather than from padding. `E0()` gates the corrective `scrollViewBy`. For the divider, `r0()` feeds `isExpandSearchView` and `H0()` feeds `supportDiv`. The blur view is looked up with a three-argument `X(layoutBlurId, null, false)`.

The need is mostly consistency. The neighbouring classes already use the readable names. `BlurScrollLogic` uses `isSearchViewInSearchMode`, `isBlurEnabled` and `refreshBlur`. `ViewPagerBlurManager` uses `getBlurScrollSetting` and `isBlurEnabled`. So this file should follow the same vocabulary rather than keep its own. The `AnchorFlagUtils` import also has to move from `app.anchor` to `anchor`, because the class now sits there.

I am replacing each call with its named counterpart, one to one, rather than restructuring the conditions or folding them into a single helper. The mapping has to match what `BlurScrollLogic` already uses, so `r0` becomes `isSearchViewInSearchMode` everywhere. `I0` becomes `isSearchViewActive`, and `J0` becomes `isSearchViewInSearch`. `j0`, `l0`, `E0` and `H0` become `getBlurScrollSetting`, `isVScrollViewPaddingTopView`, `isRefreshScrollByTop` and `isTopTargetViewDividerVisible`. The lookup becomes a plain `findViewById(layoutBlurId)`.

The lookup is the one spot where I am not sure the meaning is identical. `X` took extra arguments whose purpose is unclear. I still need to check that it did nothing beyond a hierarchy lookup, such as caching or searching outside the view tree. If it did, `findViewById` could return null where `X` did not, and the early return would then silently skip the blur.

Getting `r0` and `I0` right matters most in the anchor-bottom path. Those two conditions together mean the anchor-bottom view takes the bar's background only when neither search mode nor the active state is set. Swapping the two names would leave that combined condition unchanged, but the earlier anchor-bottom check that uses `r0()` alone would then skip the update on the active state instead of search mode.

I am keeping the discarded `J0` call in place and unchanged, now under its readable name. Whether it has a side effect or is simply dead is worth a separate look. The helper classes `i0_2` and `x_2` keep their current calls, and this work does not touch them.

Beyond this file, the coordinator and scroll-view classes have to actually expose all of these names. The `NestedScrollDelegate` consumers and `BlurMergeScroll`'s updated imports under `scroll` need to resolve. `BlurMergeScroll` now calls `CommonLayoutUtils.updateFastScrollerPadding` and `CommonLayoutUtils.mergeScrollViewPadding`, so I should confirm those names match what this class defines.

A test should pin down the blur decisions for the anchor-bottom view across the combinations of search mode and active state. It should also cover that blur is skipped when the blur view is missing. The RecyclerView spacing path should take the item-decoration branch only when the padding-top mode is on. The `-paddingBlur - currentScrollDy` scroll correction should happen only when refresh-by-top is on and the view either cannot scroll or has `currentScrollDy` of zero. The divider should follow the top-divider visibility and the search-mode state, as it does today.